Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper in 100 ms steps and sleeps briefly until a condition holds, giving up after 1500 tries. Because the copies are identical, any fix to the wait has to be made in many places. I want one shared wait used by all these tests, so waiting behaves the same everywhere and lives in one spot.

Today FootprintListTest and its sibling tests each define a private static runUntil(BooleanSupplier). It loops up to 1500 times while the condition is false. Each pass advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 10 ms of real time, so background facade callbacks get a chance to land. The shared test support package already has a Waiting class that some tests use, for example Waiting.settle() in CaptureActivityTest. The natural home for this loop is a clock-advancing wait on Waiting, called untilWithClock. That name makes clear it moves Robolectric's clock forward, unlike a plain settle.

I'm keeping the behaviour, not redesigning it. Several call sites depend on the clock moving: toasts, the coroutine launch on Dispatchers.getMain(), and the capture page starting an activity. So the shared helper should advance the looper the same way and stop quietly after its bound, leaving the assertions that follow to report failure. That also means tests that time out behave as they do now. In each file I swap every runUntil call for the shared one and drop the now-unused Duration and BooleanSupplier imports. Where nothing else uses Looper or shadowOf, as in FootprintsTest, those imports go too. I add the Waiting import where it is missing. Other tests with copies of the helper probably need the same sweep.